The host-connect tests (L14, L15) and the broadcaster tests each carry their own copy of the "host goes live" setup, and the two copies have drifted apart. The host-connect copy only waits for the room layout to show. It does not wait for the go-live request to be sent or for the host's RTM channel to be joined, so PK invitations and queue handling can start before the room's channel exists. I want a single go-live step that every stream test uses, so each test begins from a host who is fully live in room "r<id>".

HostConnectTest has a private goLive that logs in and grants the camera, audio and Bluetooth permissions. It answers "live/" with a room of id "r$id", launches BroadcasterActivity from a plain AppCompatActivity and idles one second past the start throttle. It then sets the title and clicks tv_cover_hint. After that its only wait advances the main looper in 100 ms steps until rootLayout is visible. BroadcasterTest's private copy does more. It waits for the "/api/live/" request, then keeps advancing the clock until LiveManager.liveChannel has id "r$id", because the RTM sign-in waits a second between its tries. Only then does it wait for the root layout.

The cause is plain duplication. The host-connect copy never picked up the extra waits, so a layout that becomes visible before the channel is joined lets a PK or join-request test run against a missing or stale liveChannel. I want the stronger version to be the only one.

I make it a top-level function in the broadcaster test file. It is public, so HostConnectTest calls it by name as long as both classes share the package, which is worth confirming. I prefer this to a shared base class, since both tests already extend nothing and keep their own @After teardown. BroadcasterTest's private sent() helper is not reachable from top level, so the request wait checks ApiServer.requests for "/api/live/" directly. The title becomes "my show" for both tests. Nothing in HostConnectTest probably depends on the "t" it used before, but I'll check.

In HostConnectTest the private copy goes away, along with the imports only it used: Manifest, Looper, EditText, AppCompatActivity, logIn, Duration, Robolectric, RuntimeEnvironment and shadowOf. ShadowDialog, waitUntil and ApiServer stay because the test bodies still use them. The existing L14 and L15 tests are the check. They should pass with liveChannel already set to "r$id" when they begin, and BroadcasterTest's L1 and L3 should behave exactly as before.